The registry holders in the init package, items among them, are declared as interfaces that exist only to carry constants. They also pull in whole packages through wildcard imports. This is the constant-interface pattern: any class could implement these types just to reach the constants, and readers cannot tell which types a file really uses. I want these holders to be plain non-instantiable classes with explicit imports. Every registry entry must still be reachable by the same name.

Right now AArcanaItems is an interface. ITEMS and the suppliers such as RELIC, RESTORINE, ENCHANTED_SCRAP and COPPER_ENCHANTING_TABLE are implicitly public static final because interface fields always are. The imports are wildcards over the architectury registries package and net.minecraft.world.item. The sibling holders for blocks, menus, sound events, mob effects and attributes follow the same interface style. I want all of them to be final classes. Fields in a class lose the implicit modifiers, so each one needs public static final written out, or callers elsewhere in the mod would lose access. The helper methods such as blockItem, cluster and register are already written as private static, so they keep working inside a class.

I could make the class final, but final alone does not stop instantiation, so each holder also needs a private constructor. For the imports, I list exactly what each file uses: DeferredRegister, RegistrySupplier, BlockItem and Item here. Anything that implements one of these interfaces to get the constants would break. I still need to check for that, although callers probably reference the constants by qualified name. A build check that the mod compiles and that every registry name still resolves is the main test.